When a joint buyer is saved on the add-joint-buyer screen, the "joint buyer added" notification still goes out on a different event bus from the one the rest of the app now posts and subscribes on. Listeners waiting for the new or updated joint buyer probably never hear about it. The saved buyer's details, the buyer count and the add-or-edit flag should reach them on the shared bus, whichever save path runs.

Today `AddJointBuyerClickListener` posts `NewJointBuyerAdded` through `EventBus.getDefault().post(...)` in two places. One follows the success toast for `message_joint_buyer_saved`. The other follows `saveFormToBuyerDetails`, after a catch block that prints any caught exception. Elsewhere the code now goes through `c_2.d()`. `SessionEventActivity` registers with `c_2.d().b(this)` and unregisters with `c_2.d().c(this)`. `UnitListObserver` and `DropDownStatusObserver` post with `c_2.d().a(...)`. A post on `EventBus.getDefault()` probably no longer reaches those subscribers. So I will switch both posts here to `c_2.d().a(...)` and drop the greenrobot import from this file.

I could keep the old default instance in this one listener, but that splits events across two buses and leaves this screen silently out of step with the rest. The event's payload stays exactly as it is: `getBuyerDetails()`, `getBuyerCount()` and `isAdd()` from the activity's view model. Both branches must change, or the `saveFormToBuyerDetails` path would still post to the wrong bus. Whatever class subscribes to `NewJointBuyerAdded` probably needs a look to confirm it registers on `c_2.d()` too. A test should save a joint buyer through each branch and check that a subscriber registered on `c_2.d()` receives one `NewJointBuyerAdded` carrying those three values.